In TextMessage, the three places that load an emoji face bitmap store the asset path in a local variable called emptyUrl. The value is neither empty nor a URL. It is a path inside the app's assets, and the name misleads anyone reading the face-rendering code. Rename it so it says what it holds, and change no behaviour.

Each of the three face-handling blocks in TextMessage calls EmojiAssets.getAssetPath(faceElem.getIndex()) and puts the result in a local named emptyUrl. That value is then passed to context.getAssets().open(). The name is wrong on both counts: the string is a path into the asset bundle, not a URL, and nothing about it is empty. Two of these blocks sit next to comments saying a face whose asset fails to open is skipped and adds no digits. A reader trying to follow that failure path could misread emptyUrl as a placeholder or fallback value. I'll call it assetPath, which matches the getAssetPath call it comes from.

This is a rename and nothing more. The getAssetPath call, the open call, the null check that breaks, the decoding and matrix scaling, and the exception handling all stay the same. A shared helper is tempting, because the three blocks are nearly identical, but merging them would change control flow around the break and the try/finally. That does not belong in a naming fix. The variable is local each time, so nothing outside the method can depend on it. I'm also renaming the vague jsonObject1 in CustomMessage's PrivateChatMessage branch to dataJson in the same cleanup. No new test is needed, since the behaviour does not change. Existing face-rendering checks should pass unchanged.